After leaving the nearby-stations screen, location tracking keeps going. The background polling thread can wake up once more after the screen is destroyed and restart the shared location client. The screen's location listener also stays registered on that client, so the closed screen keeps receiving callbacks. Once the screen is gone, it should stop touching the location client and stop getting location updates.

The location client comes from the application, so it is shared and outlives this activity. In initGPS I register an anonymous BDLocationListener and never remove it. The teardown code only calls mLocClient.stop(), so the client keeps a reference to the dead activity, and any later start, from here or from another screen, delivers callbacks to it. The gpsTh thread loops while !isLeave, sleeps 30000 ms, then calls mLocClient.start() without checking the flag again. If the screen is destroyed during the sleep, the client restarts once after teardown. isLeave is a plain field written on the UI thread and read on the polling thread, so that thread may not even see the write.

I'll keep the anonymous listener in a field, mLocListener, and unregister it right after stop() inside the existing try. If initGPS never ran, mLocClient is null and the catch already absorbs that. I'll make isLeave volatile and check it again after the sleep before calling start. Interrupting the thread would cut the delay, but the recheck is enough to stop the extra start, and it matches how the bus info screen handles the same thread. A test should destroy the activity during a sleep and check that start is not called again and that the listener is no longer registered.